The lyrics menu has three fixed entries: share lyrics, translation settings and lyrics offset. None of them has content for its icon, title or description slot, so the menu cannot show them properly. Each entry should show its icon (share, tune and timer) and its string title. The description slot should render as empty. These are the menu's main actions, and users need to recognise and tap them.

Static composable slot holders already live in this class. Examples are the suggestion and list button labels and the CSV dialog's Cancel and Import labels, each a z1.c_2 with a key. The lyrics menu builder (TabContentBuilder) needs nine such slots for its fixed entries: an icon, a label and a description for each of share, translation settings and offset. There is nowhere for it to take them from yet. That is probably why these rows have no content.

The flag entries in the same menu (romanization, translation, word by word, glow) depend on a boolean, so they get parameterised lambdas. The fixed entries carry no state, so plain static singletons are enough. I build the icons and labels with the existing MenuIcons.icon and MenuIcons.label helpers. I reuse MenuIcons.browseShareIcon for the share icon rather than making a second identical holder. I use R.drawable.tune and R.drawable.timer for the other two, and R.string.share_lyrics, translation_settings and lyrics_offset for the titles. The three descriptions stay empty lambdas returning unit, because I don't have their content. Rendering nothing beats inventing text. Each new holder gets its own key, counting down from -1668473185, so that none collides with another.

The click side changes along with this. Translation settings dismisses the menu, then navigates to "settings/ai". Offset opens its dialog and closes the menu state. A test should check three things. The three rows show the right strings and icons with no description text. Tapping translation settings dismisses the menu before navigating. Tapping offset sets the dialog state to true and the menu state to false.